BaseStackPresenter reaches its host fragment through oddly named bridge methods on FragmentHolder (L(), o0(), y()). It also exposes them under misleading names: getChildFragmentManager() returns a LifecycleOwner and getPresenter() returns the activity. Callers should use the standard fragment names so the code reads honestly.

FragmentHolder defines L(), o0() and y() only so BaseStackPresenter can reach the view lifecycle owner, the activity and the lifecycle. On the presenter side those surface as getChildFragmentManager() (really a LifecycleOwner), getPresenter() (really the BaseActivity), getLifecycle(), and getViewLifecycleOwner(), which duplicates getChildFragmentManager(). Y() is only an alias for requireContext(). Callers such as ResizeSettingsController, WatermarkEditFragment, RotatePresenter, ResultEditPresenter and ViewEventListener read wrongly because of this.

Since FragmentHolder is a Fragment, I can drop the bridges and call viewLifecycleOwner, requireActivity() and lifecycle directly. I won't add another alias layer. The presenter gets requireActivity() returning BaseActivity, keeps getLifecycle() and getViewLifecycleOwner(), and loses getChildFragmentManager(), getPresenter() and Y(). Every caller has to be renamed, and I probably need a sweep for other users beyond the known ones. The ClassCastException comment still holds, so I only update the names in it. One caveat: requireActivity() throws rather than returning null, so the null check in ResultEditPresenter.loadResults no longer guards anything. A test should check that the observers bind to the view lifecycle and that requireActivity() returns the host activity.